The string helper class in the util package is named StringsUtil, which is out of step with the usual naming convention. The helper should go by the conventional name StringUtils, and every caller, including the HTTP request and upload tasks, should use it.

Today CacheRequestTask imports StringsUtil and calls StringsUtil.urlParse on the incoming URL before passing the result to MathsUtil.getEncryptionValuePair. UploadImageAsyncTask does the same with paramUrl. The class is getting the conventional name StringUtils. Once it is renamed, every import and static call of the old name stops compiling, so each call site has to move to the new name. A temporary alias class under the old name would avoid touching callers, but it would leave two names for the same helper. I would rather update the references directly.

The behavior should not change. urlParse keeps its signature, and the result still feeds getEncryptionValuePair exactly as before. Other callers of StringsUtil across the project probably exist and still need a search. A clean build is the main check. A small test asserting that StringUtils.urlParse returns the same output for a sample URL would pin down that nothing moved except the name.